When the popup manager switches to a new stage, it drops the old stage's popups inline. That work should go through the project's shared scheduling path instead, so it is ordered with other deferred work. It must not bring back the old bug where a popup queued on the new stage was dropped and blocked the popup queue.

Right now the static setter in PopupManager compares instance.stage with the incoming stage. If they differ, it immediately runs new ActionTask(17), which drops the old stage's popups, and then assigns the new stage. The existing comment records why the cleanup is not deferred to the next frame. That version also dropped a popup pushed onto the new stage in between, and that popup's task never finished, so the queue stalled. I want this cleanup handed to the scheduler in physics.Physics rather than run inline. The condition has to be evaluated before instance.stage is overwritten, so I pass the boolean result of the comparison along with the task.

The ActionTask is now constructed even when the stage is unchanged. I need to confirm that construction alone has no side effects, and that the scheduler skips the task when the flag is false. The scheduling entry point itself probably needs adding or extending elsewhere. What matters most is when the scheduler runs the task. If it runs after a popup can be queued on the new stage, the old stall comes back. A test should set a new stage, queue a popup on it right away, and check that the popup survives and the queue keeps advancing. It should also check that setting the same stage again drops nothing.